Several identifiers in the recognizer and weather code are misspelled: the private meal-time band method, the stored weather condition field, and a few parameter and local names. These make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

The recognizer has a private method `getMealTiemeStatus` and a field `weather_Contidion`. `getHumidityDiff` and `WeatherService.publishResults` use misspelled names such as `humidityFormSensor`, `tmpHumidtyDiff`, `weather_condtion` and `humidy`. I'm renaming all of them to their correct spellings. The private method and the field matter beyond readability, because this test class calls the meal band by its string name through a helper (`band`). The weather service test reads the field by name through `field`. Renaming the production members alone would break those reflective lookups at runtime, not at compile time, so the compiler gives no help.

In this test I need to update both uses of the name: the `bands` table that drives the edge checks and the single assertion on the UTC instant. The weather test's two field lookups need the same fix. The band boundaries and expected `DC` values stay as they are. Passing tests after the rename show the reflective names match and the behaviour did not change.